The prayer-time header item in the dashboard list no longer matches the header component's current API. It still passes a lazy item scope and a nullable prayer time and type pair. The item should drive the header with the posture as a highlight flag and with the next prayer's display strings, so that the dashboard compiles and renders again.

Today PrayerTimeHeaderItem takes isNormalPosture and a Pair<PrayerTime?, PrayerType?>. It forwards both to PrayerTimeHeader and also passes itself as constraintLayoutScope. The header component now probably takes isHighlighted and a header pair of name and time strings, and no constraint scope. The sibling GraphicalPrayerRemainingTimeItem is moving the same way, to Pair<String, String>?, and DashBoardFoldUI now threads nextPrayerTime as Pair<String, String>?. So the old signature breaks the chain. I make nextPrayerTime a nullable Pair<String, String>, map isNormalPosture to isHighlighted, and pass the pair as header.

The nullability moves from inside the pair to the whole pair. The case where no next prayer is known is now a single null, and the header has to render that case. I update the comment to say the pair may be null. I keep the LazyItemScope receiver so call sites in the lazy list stay the same. Every caller that builds the old PrayerTime/PrayerType pair still needs a look, since it must now format the strings itself. The PrayerTime and PrayerType imports may become unused. A test should pin down that a null header renders without crashing and that the name and time appear when the pair is present.